When a user chooses the address from the online home, every delivery way opens the delivery-way sheet. For delivery, the home should open the select-address page instead. That page shows the user's addresses, the located position and nearby places. Pick-up ways should keep listing their stores in the sheet.

Today AddressModule only has showAddressList, which shows a DeliveryWayDialog for whatever delivery way it gets. The home page calls it with the stored ecom_delivery_way, so a delivery user gets the sheet and never reaches HomeSelectAddressPage, even though that page already exists. I want a single service method the home can call without knowing which way it holds. The AddressService interface gets openAddressSelect(context, deliveryWay). When the way equals DeliveryWayDialog.WAY_DELIVERY, it forwards through GANavigator to app://HomeSelectAddressPage with @animate=pushtop. That matches how the page closes with popFlow and backs out with popbottom. Any other way, including the stored default of 0 when nothing is saved, falls back to showAddressList with onlyShow false.

I'd rather branch inside the module than in EComHomePage. That keeps navigation knowledge in the address module, and the home just swaps its call to the new method. The home also shows its delivery guide once, under the header, and a tap there leads to the address choice. The test should reach the select page by tapping that guide on the home rather than forwarding the route directly. Then it should check that picking an address brings the home back.